The plan ordering use case no longer compiles against the current APIs it depends on. PlanOrderData and Order.from now use different parameter names. The default card exposes its payment method through a call, not a property. Order's conversion to PlanOrderData is now a companion function that takes the order as an argument. The disposal helper for composite subscriptions has moved. The use case should build its order data and clean up its subscriptions through these current APIs, with no change to the values it sends or to how ordering behaves.

PlanOrderUseCase builds a PlanOrderData from the selected plans and, when ordering, builds an Order through Order.from and converts it with Order.toPlanOrderData(order). Its named arguments still use the old vocabulary: paymentUrl, planIds, cardType, selfInserted and paysYearlyFee, plus planId, orders, isGiftOrder and price. It also reads defaultCard.defaultPaymentType.value and calls subscriptions.safeDispose() on detach. The Order companion now has toPlanOrderData(order: Order), so the existing call form fits it. The rest of the call sites are out of date.

I map each argument onto the current name and keep the values exactly as they are. For PlanOrderData that gives id = null, pricePlanIds from collectPlanIdsToOrder, and selectedPaymentMethod from defaultCard.defaultPaymentMethod().value. changePaymentMethodToDefault and addCreditCardToProfile are both false. For Order.from, marketingMessageId takes first.id and selectedItems takes the list. changePaymentMethod and saveCard are false, and amount is the formatted zero. I use named arguments rather than positional ones because several parameters are booleans next to each other, and an order mistake there would be silent. In onDetach I call Disposables.disposeSafely(subscriptions) in place of the old extension. Nothing else in the file's logic changes.

Other callers, such as OrderPreviewViewModel, are being moved to the same Order.from names. Any remaining use of the old disposal helper should be checked. A test should confirm that the PlanOrderData passed to orderPlanAsync carries the first item's id, all ids, the default payment method, and false for both flags. A missing payment method should become 0.